Authorizing a one-time transaction currently requires the user to type their PIN. After a successful fingerprint read there is no PIN to pass, so authorization cannot proceed. Users who authenticate by fingerprint should be able to authorize the transaction without typing their PIN.

Right now `authorizeOTT` always builds the token by passing the `pin` argument through `keyDerivation.encodePin` and then into `computeToken` together with `deriveKey()`. The fingerprint path has no typed PIN. If it calls `authorizeOTT` with a null pin, `encodePin` gets null, and it most likely fails or produces a wrong hash, so the server rejects the token. The token only needs the encoded PIN, and the enrolled PIN hash is already kept and can be read through `ILCAT.getInstance().getPinHash()`. So when `pin` is null I use that stored hash in place of encoding. Otherwise I encode the typed PIN as before. I prefer this to adding a second method: the request building, the authentication setup and the key rotation in the response stay in one place.

Edge case: `getPinHash()` could return null if nothing is enrolled. That case still needs a look, probably at the caller that only offers the fingerprint when a PIN is enrolled. I also need to confirm that the stored hash has the same form `encodePin` produces. Tests should check that a null pin yields the same token as typing the enrolled PIN, and that a typed PIN behaves exactly as before.